The player's subtitle selection and session creation code no longer compiles against the playback backend client and the player state. Parameter names and the subtitle state field have changed. Bring these call sites into line so subtitle switching and starting playback build and work as before.

Right now selectSubtitleTrack passes trackId straight into backend.selectPlaybackSubtitle. It then writes dto.subtitleTracks into a state field called availableSubtitleTracks. The backend method now probably takes a non-null track id string. The state class now calls the list subtitleTracks. So both usages break. trackId is nullable here, presumably with null meaning "subtitles off", so I map it with orEmpty() and let an empty string carry that meaning. I need to check that the backend really reads an empty id as "disable" and not as an invalid track. Making the backend parameter nullable again would push the change outward, so I prefer to adapt at the call site.

The same kind of rename hits playSession. There, positionSeconds, requestId and directPlay become startPositionSeconds, idempotencyKey and direct, and the argument values stay the same. Any other readers of availableSubtitleTracks still need updating. A test should cover two things. Selecting with a null trackId should send an empty id. A successful response should fill subtitleTracks, selectedSubtitleTrackId and subtitleOffsetSeconds.